The theme list adapter works out which icon and card colour to show for each theme by comparing the theme name against seven string resources. The first comparison uses a local `theme` value, but every later branch fetches the item again from the list by position and casts it to String. This makes the chain harder to read and maintain, and it is inconsistent. The branches should all check the same value in the same way, and the icon and colour shown for each theme must stay exactly as they are.

In the binding code, `theme` already holds the current item, since the first branch calls `theme.equals(...)` against `R.string.p1`. The branches for p2 through p7 ignore it. Each one calls `this.themes.get(position)`, casts the result to `String`, and compares that. The list is read again and a cast is repeated at every step down the chain. The behaviour is probably no different, assuming `theme` was taken from `this.themes.get(position)` earlier in the method. I still need to check that assignment above the chain, because the whole change depends on the two values being the same.

The smallest fix is to have every branch compare `theme` against `this.activity.getString(R.string.pN)`. I could go further and build a lookup from theme name to drawable and colour, but that is more restructuring than this cleanup needs. I also won't touch the deprecated `getResources().getColor(...)` calls, because they are a separate issue. Each branch keeps its drawable (`ic_tema1` to `ic_tema7`) and its colour (`color_tema1` to `color_tema7`). If no branch matches, the views are still left alone.

Null handling stays the same as long as `theme` is the cast list element, since a null item would throw in the first branch either way. No other file needs to change. A useful test binds one item for each of the seven theme strings and checks that the image resource and card colour are correct. It should also bind an unrecognised string and confirm that neither view is set.